When the launcher's version check fails without a response body, for example because there is no connection or the request times out, the app sits on the splash screen forever. It should move on to the next screen, as it does when no update is available. It should still log any error body.

In SplashActivity the version-check callback's onError calls continueToNextScreen only inside the branch where error.errorBody is non-null. A failed request that never got an answer, such as a refused connection or a timeout, probably carries no body. That case falls through, and nothing ever navigates away from the splash screen. The null-error case is also dropped. I don't want to add a separate branch for the bodiless case. The simplest fix is to keep the Log.e for a present body and call continueToNextScreen unconditionally at the end of onError. I'll also update the comment so it says onError moves on whatever the error.

For the test in StartPathTest, I point StubServer.SERVER_PROPERTY at a local port where nothing listens, so the connection fails. Then I build SplashActivity and assert that the next started activity is LoginActivity. I restore the property to host.server.url() in a finally block so other tests still reach the stub server.